The inspection-answer DAO leaks SQLite resources. Several query methods never close the cursors they open, and two of the single-value lookups (the third-party user and maintenance user readers) also leave the database connection open. On long inspection sessions this can exhaust cursor windows or keep the database locked. Every read method in this class should release what it opens before returning, with unchanged results.

In existeRow and existeDataRow, the code calls moveToNext directly on the result of database.rawQuery. The Cursor is never kept in a variable, so nothing can close it. Only the database gets closed afterwards. The methods that read FCR_USUTERC and FCR_USUMANU do keep a cursor and loop over it, but they return without closing either the cursor or the database. The list-building method closes the database but not its cursor. Android logs these as leaked cursors, and over time they can fill cursor windows. The connection left open by the two user lookups is a separate problem, and open/close probably count on being balanced. That is worth confirming in open() and close().

The fix is to hold each cursor in a local, read what is needed, close the cursor, then call close(), extending the close() call the list-building method already makes. A try/finally or try-with-resources would also cover exceptions. I'll keep the change small and match the existing style, though finally would be more robust if getColumnIndex ever throws. Return values stay the same. The boolean is computed before the close, and the ints are filled from the loop. A test should confirm that each method still returns the same value for rows that exist and rows that don't, and that no leaked-cursor warnings show up after repeated calls.